The binding classes that fill HpGuideLayout from a string-array resource go through an oddly named, unclear helper, `android.support.v4.media.a_2.h`, which takes a resource id. That hides what actually happens. The goal is for each binding to state plainly where its guide text comes from and how it gets applied.

Today the AlphabetExchangeBinding executeBindings block applies guide text only when dirty bit 0x8 is set, which happens on a full rebind. It does this by passing guideLayout and R.array.point_change_bottom_comment to `a_2.h`. The same call appears in many sibling bindings, including RefundBinding, GuideBinding, UpdateBinding and PushSettingBinding2/3. So I am changing all of them together, not just this one. I am not adding a new dispatcher. I am pointing every one at the existing BindingUtil.updateList. Each call site resolves the array itself through guideLayout.getResources().getStringArray(...) and passes the strings in. That keeps resource lookup visible at the call site and keeps the helper free of Android resource handling.

The dirty-flag condition stays as it is, so guide text still refreshes only on a full rebind. Each file needs the BindingUtil import. Before relying on updateList I should confirm it renders a String[] into HpGuideLayout the same way `a_2.h` did. A test should bind each layout after invalidateAll and check that the guide shows the expected array entries in order.